When a scratch check or scratch request fails outright, the error view gets its message from the failed result. That result may carry no usable message, or may be missing entirely. Users should instead see a clear Chinese prompt to check their network connection.

In ScratchPresenterImpl, both the check flow and the request flow have an inner branch that forwards resultInfo.getCode() and resultInfo.getMsg() to the view. Their outer else branch calls showCheckError or showRequestError with -1, but still pulls the text from resultInfo.getMsg(). That else branch probably runs when the call did not succeed at the transport level. There, resultInfo is likely empty or possibly null, so the user sees a blank or meaningless message, or the app may even crash. I need to confirm what the enclosing condition actually tests.

I'll replace the message in both else branches with the fixed string "请求失败，请检查网络连接状态" and keep the -1 code. The inner branches keep forwarding the server's own code and message. I'm not building a fallback that still reads getMsg(), because this branch should not depend on resultInfo at all. A test should drive each flow into the failure branch, including a null result if that can happen. It should check that the view receives -1 and exactly this text.